In the allergy advice list, an advice row whose icon name matches no known icon keeps whatever image the recycled view showed before. Scrolling can then put a stale icon on the wrong advice. Rows with no matching icon should show no image.

When binding an advice row, the adapter asks AllergyHelper.getIconRes for a resource based on phrase.getIcon(), or null if there is no phrase. A result of 0 means no match. Right now the adapter only touches the ImageView when the result is non-zero; otherwise it does nothing. RecyclerView reuses view holders, so the icon from an earlier bind stays in place. The existing comment says the image "is not set", and that is exactly what goes wrong.

The fix is to handle the 0 case too: fetch adviceVH.getAdviceIcon(), keep the same null check on the view, and call setImageDrawable(null) to clear it. I'm not hiding the view, because that would change the row layout and would also need undoing on the non-zero path. I'll reword the comment to say the image is cleared. A test should bind a row with a valid icon, rebind the same holder with an unknown or null icon name, and check that the ImageView's drawable is null.